Across the app, Timber is imported under the alias `Logger`, and one file even calls `Logger.Forest.d`. This hides which library is in use and makes log calls read inconsistently. Every file should import Timber by its real name and call it directly, with no change to what gets logged.

In this handler, `timber.log.Timber` is imported as `Logger`, and the only log call is `Logger.d("latestItemFlow $message")`. The same alias appears in many files, such as `NetworkManager`, the paging sources, the fragments and the view models. Elsewhere, `MessageLongPressBottomSheetFragment` goes through `Logger.Forest.d`, so the alias has already led to inconsistent call forms. The alias has no real purpose. It only hides that the code uses Timber and makes searching for log calls harder.

I'll drop the alias, import Timber directly and rename each call site to `Timber.d`/`Timber.e`. The arguments stay the same, so the log output is unchanged. Any remaining reference to `Logger` in a file that lost the alias would fail to compile. That makes the build itself the check that no call site was missed, so no behavioural test is needed. Removing the blank line after the import is only a cosmetic side effect here.